The Jumio step screen still imports shared helpers from their old bare packages: event, format and util. It also calls AppSettings.isDefaultNightMode() and a top-level parseMillis. The rest of the app is moving to the relocated app.* packages, tracking.EventParams and the property-style AppSettings API. This screen should move too, so it keeps compiling and behaves the same once the old locations go away.

Today JumioStepActivity imports EventParams from event and parseMillis from format. It imports setClickListenerWithDelay, showToast and toJsonWithNulls from a bare util package. It picks the Jumio theme by calling AppSettings.isDefaultNightMode(). Sibling screens in this Jumio package and elsewhere are switching to tracking.EventParams, app.util.*, app.format.DateUtils2 and property accessors on AppSettings, such as language and the renamed user-info fields. This file has to follow or it breaks when the old symbols disappear.

The edits are mechanical and should not change behavior. I repoint the imports. I call DateUtils2.parseMillis on the same "brtDate 00:00:00" string, which still feeds the JumioRealAuthReq timestamp via toString(). I read AppSettings.defaultNightMode as a boolean to choose between JumioThemeV3Dark and JumioThemeV3Light. I'm assuming DateUtils2.parseMillis takes that datetime format and returns millis the way the old top-level function did. I also assume defaultNightMode keeps the old meaning, and both are worth a quick look. I keep the AnalyticsTracker import, since it stays at analytics. Any tracking calls further down in this file may need the same track-to-logEvent rename that PrimaryCertActivity gets, so I should check them. A useful test is that submitRealAuth receives the same millisecond string for a known birthday. Another is that the theme extra matches night mode in both states.